The view binding classes for the ticket, bus and disruption screens look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids that the layouts define. Newer bindings in the project already use `R.id`, so the codebase is inconsistent, and the older bindings probably don't build against the generated resource class. Every binding should resolve its views through the normal view id resources. The lookup order, view types and missing-view failure behaviour should stay exactly as they are, so the screens can bind their layouts reliably.

`TodTicketBinding2.bind` walks a deep chain of nested null checks. Each level stores an id in a local (`id`, `id2` … `id19`) and calls `ViewBindings.findChildViewById(rootView, …)` with the same constant. It only builds the binding once every child is found. All of those constants come from `R.ViewIds`. The same holds in `BusTicketBinding`, `DisruptionBinding` and `RealTimeBusLiveBinding`. The last one even imports `com.southwesttrains.journeyplanner.R.ViewIds` and uses the bare `ViewIds.busCountdown` and so on. The newer bindings for the success dialog and the communication preferences fragment use `R.id.title`, `R.id.webView` and `R.layout.dialog_success`, which is the standard resource shape.

The cause is simply that the view ids live under `R.id`. The `ViewIds` nested type is probably not something the resource compiler produces, so these lookups either fail to compile or point at a parallel set of constants that can drift from the layouts. I want every binding to read from the one place the layouts actually write to.

One option the code suggests is to keep a `ViewIds` holder that forwards to `R.id`. That would leave the binding bodies untouched, but it keeps a second name for every id that someone has to maintain by hand, and the new bindings already ignore it. Another is to tidy `bind` while I'm there, for example by passing the `idN` local rather than repeating the constant. I'm deliberately not doing that. The edit should be a straight rename from `R.ViewIds.x` to `R.id.x` with the same member name, so that nothing else about lookup order or casting can shift by accident.

Some edge cases need care. The field `ticketItsoLogo` reads from the id `ticketITSOLogo`, and `ticketItsoStatus` from `ticketITSOStatus`. The casing of the resource name has to carry over exactly, or the reference won't resolve. `DisruptionBinding` looks up `disruptionToolbar` for a field named `toolbar`, and that mapping stays. The unusual placement of `ticketIconContainer` after the ITSO views also stays. So does the mid-chain cast of `rootView` to `LinearLayout` or `RelativeLayout`. So do the plain `View` lookups for separator, `ticketBottomSpace` and `ticketJourneyLine`. The id used for the failure message must still be the one for the lookup that failed, since `i` or `id` is only read in the throw at the end.

Other bindings follow the same pattern. In `RealTimeBusLiveBinding` the `R.ViewIds` import has to go, otherwise an unused or unresolved import lingers. Once the touched bindings are converted, I should search the whole project for any remaining `ViewIds` references. Each id these bindings name also needs a look to confirm the matching layout actually declares it under `R.id`. If one doesn't, the rename would surface that as a build error rather than a silent mismatch.

A test should inflate the ticket layout and check two things. First, `bind` returns a binding whose fields are non-null and whose `getRoot` and `outerLayout` are the same root view. Second, removing one child, say `ticketITSOLogo`, makes `bind` throw with the missing view's id reported. A similar check on the bus live layout, with the separator removed, would confirm the later lookups still report the right id.